The profile settings screen's binding no longer matches the code around it. The click and invoke callback classes have moved into the app.callback package. The account view model now exposes emailAddress, newsletterEnabled and confirmationPending, along with actions such as toggleNewsletter and resendConfirmationEmail. The newsletter row is an included layout with its own variables. The binding still refers to the old names, so the screen does not build.

Bring the binding back in line so that:
- the email field stays two-way bound,
- the newsletter switch reflects and toggles the preference,
- the hint follows the pending-confirmation state,
- each clickable view triggers its intended account action.

Right now the binding imports ClickHandler and InvokeHandler from a bare callback package. It implements onCallbackInvoke, which returns kotlin.Unit, and onCallbackClick. It talks to the view model through getEmail, getEmailPromotionsChecked, getHintVisible, onEmailPromotionsToggle, onErrorTextClick, onHintTextClick and onSubmitClick.

The sibling bindings for sign-in and the profile header already point at app.callback.ClickHandler and override a plain onClick. AccountViewModel now carries emailAddress, newsletterEnabled and confirmationPending. None of the old names line up any more, so this class is probably the one still blocking the build. The fix is to follow the new contracts rather than add shims on the view model that keep the old names alive. Shims would leave two vocabularies for the same state, and the other bindings have already moved on.

Several things need updating:
- The callback imports move to app.callback.
- The invoke override becomes onInvoke returning void, which also drops the leftover return null.
- The click override becomes onClick.
- Both LiveData lookups for email, in the inverse text listener and in executeBindings under the 0x31 flags, switch to getEmailAddress. The inverse listener has to write into the same MutableLiveData that the forward binding reads, or the field and the model drift apart.
- The switch's checked value comes from getNewsletterEnabled, and the hint's visibility LiveData comes from getConfirmationPending.
- The invoke path calls toggleNewsletter.

The click routing needs the most care. Id 1 now goes to requestAvatarChange. The other two handled ids go to resendConfirmationEmail and requestDeleteDialog, in that order. errorText is wired to clickListenerTwo and hintText to clickListenerOne. I should confirm that those listener ids really correspond to the actions the layout intends, especially that the hint resends the confirmation. A swapped id would still compile but send the user to the wrong place.

The newsletter row is an included binding, not a plain view. Its click variable is now called onClickAction, so setOnToggle becomes setOnClickAction. Visibility must go through toolbar.getRoot().setVisibility, because the included binding object itself is not the view. The switch setters run before the include's pending bindings are flushed, so the new values land in the same pass. Where emailPromotionsVisibility is computed under the 0x30 flags still needs a look. The view model now exposes a visibility property based on whether the current user has an email, and that should probably be the source.

There are a few edge cases. A null view model must keep every click and invoke a no-op, and the existing null guards already handle that. newsletterEnabled is typed Boolean?, so a null value disables toggling, and the checked setter has to tolerate it. The dirty-flag masks stay as they are, since only the getters behind them change.

A test should check that each click id calls the intended view model action. It should also check that:
- typing in the email field updates emailAddress,
- setting newsletterEnabled updates the switch, and invoking the switch calls toggleNewsletter,
- confirmationPending drives the hint's visibility,
- the visibility value is applied to the included row's root view,
- nothing throws when no view model is set.